The 退款/售后 refund list is a separate copy of the order list screen, with its own list, adapter, paging and pull-to-refresh wiring. The two drift apart, and every fix has to be made twice. The refund screen should list orders just as the order list does, without the tabs, and should still fetch refund orders.

Today OrderListActivity's requestData calls CommonInterface.requestUcOrderWapIndex with the current page, pay_status and type, and it does so inline in the callback setup. A subclass therefore has no way to change which endpoint is fetched. OrderRefundListActivity works around this by redoing everything: it binds lv_content and ll_no_content, builds an OrderListAdapter, wires the refresh listeners and calls requestUcRefundList itself. I want the refund screen to extend OrderListActivity. It then only needs to hide the tab bar and supply its own fetch. For that I pull the fetch out into a protected requestOrders(page, callback) hook. By default the hook makes the same requestUcOrderWapIndex call as now, so the regular list behaves exactly as before. requestData keeps its success handling and only goes through the hook.

Overriding the hook is narrower than letting the subclass override requestData, because paging, empty-state handling and the load-more flag stay in one place. The subclass does not have to set its own title. I also need to check that the parent's init doesn't depend on the hidden tabs in a way that breaks the fetch. The refund test should pin down that the visible text starts with the back button, the 退款/售后 title and the refund row, that non-refund orders are absent, and that a row still opens the order's detail.